The code has redundant casts wherever a value taken from a generic collection is already of the declared type. Examples are `(Map<String, Object>)list.get(0)` on a `List<Map<String, Object>>` and `(Object)` wrapped around an argument to `String.valueOf`. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is really happening. I want these no-op casts gone across the affected classes, including the flow method helpers in `FlowPAMethod`. Behaviour must stay exactly the same, including the existing empty-map and null handling.

In `FlowPAMethod`, several lookups follow the same pattern. They call `getHashMapFromTable`, which returns `List<Map<String, Object>>`, and then cast `get(0)` back to `Map<String, Object>`. This happens for the Code_Library area-code lookup, the Customer_Info name/cert check, the Business_Apply read and the guarantor Customer_Info read. The static type of `get(0)` is already exactly the target type, so each cast does nothing at runtime and only produces an unnecessary-cast warning. The same noise shows up in sibling classes. There are `(Object)` casts inside `String.valueOf(...)`, `(Map<String,String>)` on values from typed config maps, and `(String)` on `configMap.get("MethodName")` where the map is already `Map<String,String>`.

The cleanup is to drop the cast and keep everything else. I do not want to add a helper that wraps `get(0)`, and I do not want to change how the maps are read. The comments in this file say that a missing row yields an empty map from `get(0)`, and the following code relies on that. The area-code path throws "请配置[...]对应的地区编号!" when ItemAttribute is null. The customer check uses `isEmpty()` to choose YesNo_0 or YesNo_1. The apply read falls back to "" for BusinessType and Company. Any restructuring here could disturb those contracts, so the edit is purely syntactic.

The `(Object)` removals inside `String.valueOf` need more care than the map casts. The argument's static type decides which overload runs. If `get`/`getAttribute` returned `char[]`, removing the cast would switch to `valueOf(char[])`. I still need to check the declared return types of `JSONObject.get` and the `getAttribute` used in `GetCardData` and `GetCustomerCardData`. If they return `Object`, `valueOf(Object)` is still chosen and a null still becomes "null", which the existing comment in `GetCardData` relies on. I also keep the `(String)` casts on `getAttribute` results that feed `DataConvert.toString`, and the `(BondLoanCustomer)` cast on `invoke`, because those are real downcasts.

No new tests are strictly needed. The project should compile with the unnecessary-cast warnings gone at these sites. For confidence, a test should pin the empty-result paths of these methods. One case is a missing Customer_Info row producing YesNo_0. Another is a missing Code_Library attribute throwing the configuration exception. A third is a null card attribute still passing "null" into `DataConvert`.